The NS lookup screen should resolve the exact host the caller passes to the background lookup task, not whatever text the input field holds at that moment. Also, the lookup history often fails to save new hosts, for example "google.com" once "mail.google.com" is already stored, so those hosts are missing from later suggestions.

The background task's doInBackground ignores its params and reads mEdiText.getText() directly. That is a UI read off the main thread. It can also resolve something other than what was submitted if the text changes between execute and the background run. The string handed to execute is already meant to carry the host, so I resolve params[0]. I need to check every execute call site in the project still passes the address, probably the trimmed field text.

The history is stored as one comma-separated string, and the duplicate check uses history.contains(url). That is a substring test, so a new host that appears inside an existing entry is never appended. I split history on commas and check whole-entry membership with Arrays.asList(...).contains. That keeps the storage format unchanged and needs no migration.

Tests should cover two things. First, a host that is a substring of a stored entry gets added. Second, an exact repeat is still skipped.